The basic-parameter error handler is internal to its module and only accepts collectors of the basic bean. Callers elsewhere, such as the USB module view model, cannot use it. They also have no way to drop errors from flows that emit SResult of String. It should be usable from outside and serve both flow types.

Today IxsavelBasicErrorHandler is an internal class. It implements the suspend function type over FlowCollector of SResult of IxsavelBasicBean plus a Throwable, and its invoke ignores the error. Code outside the module cannot reference it. String-result flows, probably the ones for setting parameters, need the same "swallow the error" behaviour but have nothing to plug in. I'll make the class public. I'll also give it a second suspend operator invoke that takes a FlowCollector of SResult of String. Because both overloads erase to the same JVM signature, the new one needs @JvmName("invokeString").

I prefer this to a separate handler class per result type because the sibling handlers follow the same pattern. The region-expert error handler and the completion handler get the same overload. In the completion handler's String overload, the view model's manualAdjustState is cleared only for "tmpLevel". This error handler stays a plain no-op. A test should confirm that calling either overload emits nothing to the collector and does not rethrow.